The X5 web bridge is out of step with the rest of the app after a round of refactoring in the shared base module. Its string-formatting helper now lives in a different package, the helpers that open the contribution editor have new names, and the web confirm popup is now a plain BasePopupWindow with that library's own listener and show methods. As things stand the bridge no longer builds against those modules. The wanted outcome is that it compiles again and behaves the same as before for its JavaScript callers.

The bridge class holds the JavaScript-facing methods for the X5 web view. One method builds a webViewPopup, attaches a click listener, and attaches a dismiss listener. When that popup closes and forceOut equals "1", the dismiss listener posts BaseEvent(1017) on EventBus. The method then calls initPopup and showPopup. Two other methods, noteContributeAction and the free-contribute action, parse the JSON they receive and hand off to navToNoteContribute and navToFreeContribute. The file also imports FormatUtils from the ext_fun strings package.

These are all references to APIs that have been reshaped somewhere else. WebViewPopup now extends razerdp's BasePopupWindow directly. Its confirm and cancel clicks go through AspectDoubleClick and end in a dismiss. So dismiss handling should use the library's setOnDismissListener, still with a BasePopupWindow.OnDismissListener, and showing should use showPopupWindow. Sizing was probably folded into initPopup before. It now looks like a separate adjustPopupSize step, likely in the style of TransparentPopup's adjustAnimSize, and I still need to confirm that method on WebViewPopup. The navigation helpers in feature_base.app are now named openWriteOpusForArticleContribute and openWriteOpusForFreeContribute, and FormatUtils now sits in the zwzt.utils package.

I could add shims to the popup class or keep the old navigation names as aliases, so this file would not need to change. I'd rather not: that leaves two names for the same action and hides which popup API is the real one. Updating the call sites keeps the bridge on the current API surface. The argument shapes seem to stay the same: an id plus a page label for the article case, and a nullable FreeContributeBean, the label, and a nullable PracticeEntity for the free case. So only the names change here. I still need to check that the signatures really match.

The forceOut logic must keep working as before. It posts the event only for the exact string "1", and it does so from the dismiss callback. Since every button click in WebViewPopup ends in dismiss(), the callback still fires after either choice. The free-contribute method's try/catch also stays as is. If the JSON has an "id", it is treated as a PracticeEntity; otherwise getString throws and the data is parsed as a FreeContributeBean. Sizing has to happen before showPopupWindow, just as initPopup came before showPopup.

Other callers of the old navigation names and the old popup methods probably need the same update, so I'll search the project for them. A test should check three things. First, dismissing the web popup with forceOut "1" posts event 1017, and any other value posts nothing. Second, noteContributeAction passes the parsed id with the "题目投稿页" label. Third, the free-contribute action routes id-bearing JSON to the practice-entity argument and other JSON to the bean argument.